Several Robolectric tests each carry their own hand-rolled polling loop for waiting on a condition. RecordVideoTest has a private helper that spins for up to 5 s, idling the page between checks, then asserts the condition. SignInSharePayTest has an inline loop that only sleeps, never runs the main thread's tasks, and never asserts at the end, so a timeout passes silently. The wait behaviour should be the same in every test: run the main thread's tasks while polling, give up after 5 s, and fail clearly if the condition never becomes true.

RecordVideoTest keeps a private waitFor(BooleanSupplier) that loops for at most 5000 ms. Each pass checks the condition, calls page.idle(), and sleeps 20 ms. When the loop ends it runs assertTrue on the condition. It is used three times: waiting for the progress text to read "59" while recording, waiting for it to read "0/5" once playback starts, and waiting for screen.recorder to become null when the countdown ends. SignInSharePayTest waits for AppConfig.Pay_Ali_Resume to become 56 with a loop that sleeps 50 ms and does nothing else. That loop never idles the looper, so any main-thread work that sets the value never runs. It also never asserts, so after 5 s the test just carries on. This is the same need solved two different ways, and the weaker copy hides failures.

The waiting belongs on Page, because idle() already lives there and every test holds a page. I'll move the loop into a public Page.waitFor(BooleanSupplier) with the same 5 s bound, 20 ms step and final assertTrue. Inside Page it calls idle() directly. Page then needs the BooleanSupplier import, and RecordVideoTest drops its copy and that import. Keeping the existing timing means the RecordVideoTest waits behave exactly as before. The pay test's wait gains looper idling and a real failure on timeout. That could expose a test that currently passes by luck, and it's worth checking that it still holds.

Page already has a separate 10 s wait for answers from other threads. I'll leave that alone because it serves a different purpose. The tests that now use waitFor are the real check: the three RecordVideoTest waits and the Alipay resume wait should all pass.